The failure callbacks in CropsActivity name their first parameter `method`, but the value is a failure code, not a method. The name should say what the value is, matching how the callbacks name it elsewhere, so readers don't misread it. Behaviour must not change.

In CropsActivity, `refresh()` passes a `ServiceCallBack<WrapTownChannel>` to `Api.getCropCategorys`, and the Qiniu token request passes a `ServiceCallBack<WrapUptoken>` to `Api.getQiniuToken`. Each overrides `failed(int method, String msg, String info)`. The bodies only call `showToast(msg)`, so the int is never read. The name `method` is misleading. In PictureSelectUpActivity the same callback already calls that parameter `code`, so I am renaming it to `code` here too.

This is a name-only change. Java overriding depends on parameter types, not names, so both overrides still match `ServiceCallBack` and neither body changes. I am keeping `info` as it is. I am not trying to line up the third parameter with the one in PictureSelectUpActivity, because that is a separate, parallel tidy-up. There is no behaviour to test. A compile check, plus confirming the failure toast still appears, is enough.